Several test classes each carry their own copy of a helper that posts a form to the test server as another client would. The copies drift apart in encoding, stream closing and error handling. Tests should share one posting path, and signing in should store the server's real user id.

In ProfileWalletTest, paidDeposit depends on a private static post that opens an HttpURLConnection, writes the form with the platform default charset, never closes the output stream and declares a checked exception. ShopTest, AccountsTest and SupportTest each have their own variant. I am moving one version into AppTestBase that writes and reads UTF-8, closes the stream and wraps IOException in UncheckedIOException. With that in place, this file's copy and its HttpURLConnection and URL imports can go. paidDeposit still calls post with the same path and form, and it keeps its throws clause, so its callers do not change.

The other classes keep thin wrappers that parse the shared answer. The ShopTest one becomes order, because it extracts the order number, and a different name avoids colliding with the inherited post. signIn now stores server.userId(token) instead of a fixed "1", so the per-test overrides can be dropped. The wallet test should still see the deposit credited when it goes through the shared helper.